The podcast episode screen is out of step with the shared helper classes the other screens use. Its calls for checking whether the parent screen can be reached, naming the colour category, loading the content ad and resolving the toolbar tint do not match what those helpers now offer, so the screen needs to be brought in line. The toolbar tint taken from the theme should also be the toolbar's title text colour, so icons match the title. Visible behaviour should otherwise stay the same.

Right now the episode activity holds a static ParentReachabilityChecker and asks isReachable(this, "material") inside isParentReachable. It builds its analytics category from AppColors.getTitleForIndex, loads the ad with AdLoader.loadAd on the contentAdLayout LinearLayout, and resolves the tint through ThemeAttrs.getThemeResId, getThemedContext and getToolbarColor. These calls have to move to the names and shapes the helpers expose: MivorioActivity.FeatureChecker with isFeatureEnabled under the same "material" key, AppColors.getName, AdLoader.setupAd, and ThemeAttrs.resolveResourceId, wrap and getTitleTextColor.

I am keeping each call site's structure and only swapping the helper call. Wrapping the old names locally would keep two vocabularies alive. For the ad, setupAd needs a placement and a flag. I am passing AdConfig.AdPlacement.NONE and false because this screen has no dedicated placement. What that boolean controls in setupAd still needs a look, to confirm false gives the plain behaviour loadAd had. For the tint, I am deliberately reading the title text colour from the themed context rather than a toolbar background colour, since the tint is applied to elements drawn over the toolbar. The control flow stays the same: the theme is consulted only when color is -1, and tintColor changes only if the toolbar_theme attribute resolves to a non-zero id. Otherwise the previous value is kept, starting from -536870913. Any other color is used directly. The category string in that method is only computed locally, so renaming its source changes nothing beyond the text it would hold.

A test should pin down that isParentReachable follows the feature check for "material". It should check that with color -1 and a toolbar theme set, tintColor becomes that theme's title text colour, and that with no theme resolved it stays unchanged. It should also confirm the ad container is still set up on screen creation.